On the points details list, when a refresh or load-more request fails or the server returns an unsuccessful response, the pull-to-refresh spinner can stay stuck. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the loading indicator and keep paging correct.

In IntegralDetailsFragment, the success callback handles a non-successful integralListBean by showing a toast with its message, and showError only dismisses the dialog and calls CommonUtils.showRequestError. The refresh layout is probably finished only on the success branch. So after a network error, refresh keeps its refreshing or loading state. The `page` field has probably already been incremented before a load-more request, so it stays ahead after a failure, and the next load-more would ask for the page after the one that failed.

In showError I'll call refresh.finishRefresh() and refresh.finishLoadMore(). In both failure paths I'll decrement `page`, guarded by `page > 1` so a failed first-page refresh doesn't drop it to zero. I'm not sure the unsuccessful-message branch already finishes the refresh states; that still needs a look. A test should fail a load-more and check that the next request asks for the same page number again, and that a failed first load leaves `page` at 1.